Several market screen tests repeat the same long setup. Each one opens the market tab, waits for 示例银行 to appear on the watch list, climbs up the view tree to the first clickable ancestor, taps it, builds the detail activity from the started intent, and then waits for the current price to read 8.95. The five-day tab test also repeats the same ancestor-climbing loop to tap the 五日 tab. This copying makes the tests long and brittle. Any change to the navigation has to be made in many places. The tests should reach the stock detail page and tap labelled views through shared helpers, so each test only says what it checks.

Right now FiveDayKFragmentTest does its own navigation. It calls MarketScreens.openMarket, idles until find(home, "示例银行") returns a view, and walks getParent() until it reaches a clickable view, then performs the click. After that it builds StockIndexActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and idles until R.id.current_price_tv reads "8.95". To open the five-day tab it finds "五日" and walks the parents again. KlineLandscapeActivityTest's openLandscape has the same block almost line for line, and MarketScreens has the same parent-walking loop inside its own detail opener. The problem is duplication. There is no bug in what these tests check.

I am adding a clickableOf helper to TestScreens that returns the nearest clickable view, starting from the view itself and moving up. I am also adding MarketScreens helpers in layers: openWatchList, then tapWatchListStock, then openStockDetailAt(server, name, price), which returns the StockIndexActivity once the price text matches. I am not reusing the existing MarketScreens method that returns an ActivityController. It waits for any numeric price plus a "DZ 152" request, which is a looser condition than the exact "8.95" these two tests rely on. Keeping the exact price wait means the chart assertions still run after the quote has arrived, as they do today.

In this test class I will replace the inline block with openStockDetailAt(server, "示例银行", "8.95") and the tab loop with clickableOf(tab).performClick(). That makes the ZYTGActivity, TextView, Robolectric and shadowOf imports unused, so they go. The assertNotNull(tab) stays ahead of the click. This matters because the old loop could end on null, and clickableOf will probably do the same if nothing up the chain is clickable. KlineLandscapeActivityTest gets the same replacement, and the loop inside MarketScreens moves to clickableOf as well. What the test checks does not change: after tapping 五日, the MinuteView chart shows five trading days from the local server.